Push handling in the push controller has three faults. When the "params" string in "gcm_bundle" is not valid JSON, parsing it throws and the push is lost. It should be treated like missing params: the notification still shows with the app name and the default colour. A background colour written with spaces, such as "255, 128, 0, 255", should be accepted and not fail on the spaces. Registering the push receiver more than once should leave only one active registration. Today the check for a receiver that is already registered never matches, so the receiver is registered again each time.

Right now `getParamJsonFromIntent` passes the params string straight to `JsonParser.parse`. That call throws `JsonParseException` on malformed text. The method only handles missing or empty strings, and JSON that is valid but not an object. So broken params text from the server ends push handling with an exception. I will wrap only the parse call and return null when `JsonParseException` is thrown. The caller already handles null by using the app name and the default colour, so that path needs no change. I will also update the comment at the call site and the method's Javadoc so they list invalid JSON as a reason for null. I am not catching a broader exception type, because an unrelated failure should not be hidden.

The colour string is split on commas, and each of the four parts goes to `Integer.parseInt`. parseInt does not trim, so a part like " 128" fails, and the comment even points this out. Trimming each part before parsing is the smallest fix. It keeps the existing four-part rule and the white default for any other count, and the comment will now say spaces around a part are ignored. A part that is still not a number will still make parseInt throw. I will check how the enclosing code deals with that, but I am not changing that behaviour here.

The registration block checks `receiverList.contains(pushReceiver)` and unregisters before it registers again. Nothing in this block ever adds the receiver to the list, so the check probably never succeeds and repeated calls stack registrations. The fix is to add the receiver to the list when it is not already there. Then the next call unregisters it first. A receiver that is already listed stays listed after it is registered again. I still need to check whether anything removes entries from `receiverList` when the activity unregisters for good. Otherwise a stale entry could cause an unregister call on a receiver that is no longer registered.

Tests should cover four cases. A push whose params text is malformed JSON should still post a notification with the app name and default colour. A colour with spaces around each part should give the right red, green, blue and alpha values. A colour with other than four parts should keep white. Calling the registration path twice should deliver one broadcast only once.